The load-money test suite carries a test that claims to prove a paid order loads the card. It cannot reach a real paid state and has to stand in for the captured payment. The suite should keep only tests that exercise real app behaviour end to end, so its results can be trusted.

The test `aPaidOrderLoadsTheCard` in `LoadMoneyTest` opens Load Money and enters 500. It checks that one LOAD order of 50000 exists and that the balance is still 2550.0. Then, because checkout answers unpaid, it calls `ClubRoutes.capturePayment` and `MainActivity.onPaymentSuccess` itself and waits for 3050.0. So the payment half is scripted by the test. It only shows that the success callback credits the balance, not that a user's payment gets there. The club payment tests in `ClubJobsTest` that drive `onPaymentSuccess` the same way are also going. I'll remove this test too, rather than patch it up or mark it ignored, so the suite doesn't keep a test that looks like coverage but isn't.

The helpers `loadOrders`, `balance` and probably `capturedPayment` should stay where other tests still use them. I need to check whether `capturedPayment`, `ClubRoutes` or `MainActivity` is left unused in this file, and if so tidy up the helper or the imports. `minimumKycCapsTheBalanceAtTenThousand` and the rest of the suite stay as they are. The order-creation part (one LOAD order, amount 50000, balance unchanged before payment) loses its coverage here. It may be worth pinning that down again in a test that stops at checkout.